Data pipeline logger names are built from package-prefix strings typed out by hand in each class, such as the auth prefix used by the authentication client, token task and token registry. One typo silently moves a class out of its logging category. The prefixes should be defined once and shared, with the logger names that existing configuration relies on left unchanged.

Today AuthenticationClientImpl builds its logger name by joining the literal "com.fenvetra.datapipeline.auth." with this.getClass().getSimpleName(). AuthTokenTask and AuthTokenRegistry repeat the same literal. Other areas repeat their own literals too: "service." in DataPipelinePropertiesInfo, "entityregistry." in DataPipelineMetadataRegistry, and "metadatabuilder." in EntityBuilder and InteractionBuilder. I want one shared place for these prefixes, DataPipelineAgentLogContext, with constants such as DATA_PIPELINE_AUTH, DATA_PIPELINE_SERVICE_COMPONENT, DATA_PIPELINE_ENTITY_REGISTRY and DATA_PIPELINE_METADATA_BUILDER. Each call site then concatenates the constant with the suffix it already uses, its class name or a fixed name such as "Entity". I keep the concatenation at each call site rather than adding a factory helper, so each change stays a one-line swap.

The main risk is the exact text of each constant. It has to keep the full package path and the trailing dot. If it does not, the logger name changes and log4j category settings probably stop matching. Because the suffix comes from the runtime class, a subclass still logs under its own simple name. A test should check that the client's logger name is still "com.fenvetra.datapipeline.auth.AuthenticationClientImpl".